Every place that hands a generated model element to the MDF host API currently has to cast it to MDFObject first. This happens with access rights, cloning, serialization and version IDs. The casts clutter tests and examples and suggest the generated interfaces aren't real MDF objects. Callers should be able to pass or call the elements directly.

In ErrorPathsTest, model.debug is cast to MDFObject before it goes to rights.denyRead and rights.allow. The cast is there because the typed model interfaces are probably not declared as MDFObject subtypes, so the compiler will not accept them where the host API expects one. The same casts appear elsewhere: HostServicesTest casts around denyRead, allow and denyWrite, and Example and the ar4x tests cast around cloneTree, write, and mdfGetVersionID. Once the generated interfaces expose the MDFObject contract, that need goes away. Making them extend it fixes the cause. Adding overloads to MDFAccessRights or CloneEnvironment would be wrong, because those are host classes and would not cover the version-ID calls.

This test then just drops the casts and the now-unused import. Its behaviour must stay the same: a denied "name" reads as null through both getName and refGetValue, and allow restores "Debug". Casts to MDFObjectImpl are a different matter, since the implementation type is not implied. The remaining files that still cast to MDFObject need a look so they also compile cleanly.